The like-list screen builds its signed request params and shows its network-failure toast through helper calls that no longer match the shared request and toast helpers other activities use. Align it with those helpers, so the screen keeps working and signs requests like the rest of the app.

Today loadUserList calls RequestParamUtil.buildSignedParams with getLoginUserId() and getAccessToken(). On failure it calls ToastUtil.showNetworkError, and that happens after the loading view is set to the retry text. The other activities that change alongside this one call buildSignedParams with the access token first and a user object second. In SystemMessageActivity that is getAccessToken() and getSelf(). Their network-failure toasts mostly go through ToastUtil.showNetError, though loadAlbumPhotos in UserInfoActivity uses ToastUtil.showRequestError. This screen uses a different argument order and a different toast name, so it probably no longer lines up with the helper signatures.

I'll pass getAccessToken() and coreManager.getSelf() to match that token-then-user form, and switch to showNetError. I'm not adding a local overload or adapter: keeping every caller on one signature is the point. The retry text, the visibility handling and the likeListUrl request stay as they are. I still need to check that buildSignedParams accepts this argument order and that coreManager.getSelf() is non-null while the screen is open. A test should confirm the signed params still come out as expected for the logged-in user, and that a failed request shows the retry text and the network toast.